Screens hosted inside the main tabbed screen reach it through the base main-screen contract. That contract doesn't state what those inner screens can rely on. They need to select sub tabs, toggle bottom navigation, refresh and close the screen without knowing which delegate runs it. They also need to tell whether the screen was opened from a notification, meaning its ENTRY_SOURCE extra is 0, and that check isn't offered today.

Right now MainActivity extends BaseActivity and implements MainScreenBase directly. Fragments and parts that talk to the host probably cast to that base type. I want a project-side type, IMainActivity, that extends MainScreenBase and names the host as the inner screens see it, whatever delegate (HomeActivityDelegate or MainActivityDelegate) drives it. MainActivity implements that instead, and the MainScreenBase import goes away. Because IMainActivity still extends MainScreenBase, existing callers that hold the base type keep working. Whether the callers still need to migrate needs a look.

I also add isEntrySourceNotification(Intent) on the activity. A null intent, or one without an ENTRY_SOURCE extra, must answer false. Otherwise the result is true only when getIntExtra returns 0, with -1 as the default. The -1 default already keeps a missing extra from counting as a notification.

Other pieces move with this. BaseActivity gains isNetworkConnected and hideKeyboard. HomeActivityDelegateContract now extends MainScreen and drops onNewIntent and onActivityReenter, so MainActivity's forwarding methods probably need checking against the narrower contract. A test should pin down three cases for the helper: a null intent, a missing extra, and extras 0 versus a non-zero value.